The banner controller test creates its own load parameters and spells out its own wait-for-load condition. New interstitial and splash tests need the same setup. That logic should live in one shared place so the ad-type tests stay short and consistent, instead of each copying it.

Today the banner test's load helper builds an SAAllianceAdParams, sets the posId on it, and passes it to the BannerAdController constructor. It then awaits until the listener has either a loaded ad or an error. I'm about to add interstitial and splash tests that construct their ads the same way and wait on the same listener condition. Copying those lines into each test would let them drift apart. The listener and await already live on AdTestSupport, so I'll add two helpers there: a static params(posId) that returns the configured object, and an instance awaitLoadResult() that waits on the loaded-or-errors condition.

The banner test then calls params(posId) inline and awaitLoadResult(), and it drops its SAAllianceAdParams import. The behaviour must stay identical. The session.adLoader assertion still holds, and the await is still satisfied by either outcome, so a test that expects an error is not broken. The existing banner tests serve as the check that nothing regressed.